The image order submission and the image refresh code cannot compile against ImageGalleryViewModel. They refer to its repository, its load job and its reload under names the view model does not provide. The view model should expose those members under the names callers use, so that the gallery's order flow and refresh work again.

ImageGalleryViewModel holds a repository, a loadJob and a suspend refreshImages, and it already re-exposes loadJob under another name. It also offers uiState() for the upload code. Its callers do not all agree on names. SubmitImageOrdersLambda reads imageRepository, swaps out imageLoadingJob and calls loadExistingImages. ImageRefreshCoroutine calls craftsmenRepository(). DeleteImageLambda is moving to the direct names repository, uploadJob and refreshImages, so those members probably need to be reachable from it. I should check their visibility.

I will add thin forwarding members rather than rename the real state. A rename would break the callers that already use repository and loadJob. With forwarders there is one real repository and one real job. imageLoadingJob therefore has to read and write loadJob itself, not a second field. Otherwise cancelling one job would miss a reload that was started through the other name. A test should assign through imageLoadingJob and check that loadJob sees the same job. It should also check that loadExistingImages(false) runs refreshImages with the same flag.